Across the pager classes, constructor parameters named `mActivity` look like the inherited activity field. `ArticlePager` also uses bare numbers: 2 for the tips row, 1 for the large-picture layout and 1 for an already-read article. Readers have to guess what those numbers mean, and any other place that tests the same values can drift out of step. The fragment that switches tabs also hard-codes page positions 0 and 1.

The goal is readable, self-describing code with exactly the same behaviour.

`ArticlePager`'s constructor takes a parameter called `mActivity`. That is the same name used later in `onSelected` when the keyboard dialog is opened, and that later use is probably the field inherited from `PagerLoader`. Inside the constructor the parameter hides that field, which reads like a member and invites confusion. I rename it to `activity` in `ArticlePager`, `BaiWanShiPanPager` and `BaiWanShiPanPagerII`. The parameter is only passed to `super`, so nothing else changes.

The article code compares and sets raw integers. `onSelected` checks `getType() == 2` to spot the tips row. `getArticleTips` sets type 2. The loader marks the first large-picture article with type 1. Clicking a normal article calls `setIsReaded(1)`. I move these into named constants on `Article`: `TYPE_TIPS`, `TYPE_LARGE` and `READED`. Putting them on the model, not as private constants in the pager, lets the adapter share them with the pager. The adapter probably branches on the same type values and still needs a look.

The key constraint is that the constant values stay 2, 1 and 1. Server data and any stored read flags depend on those numbers. The tab clicks in `NeiCanFragment` move to `ArticlePager.INDEX` and `VideoPager.INDEX`, which must stay 0 and 1 to match the adapter's page order. A test should check those values. It should also confirm that the tips row still opens the stock search, that a clicked article shows as read with its click count bumped, and that tapping each tab lands on the right page.